When a chord is chosen from the text editor's menu, the chord link is not inserted into the text being edited. Picking a chord there should insert a link into the editor, labelled with the chord name, so the user can reference chords while writing.

In ChordChooserListener's onChordChosen, kind 3 casts target to HtmlView. It reads the label string from that view's context and calls loadHtml with an "scrd:" anchor. But kind 3 is registered by the text editor's menu, EditMenu. So the target is probably not an HtmlView at all, and the cast would fail at runtime. Even if it did work, loadHtml would replace the displayed page rather than put the link into the text being written.

The fix is to cast to EditMenu instead. The label comes from its activity via getString(2131820928), and the same anchor string goes to insertText. The markup stays as it is: an encoded chord name in the href and "label: name" as the text. I'll add a comment saying what kind 3 means. A test should check that choosing a chord with kind 3 inserts exactly that anchor into the editor, and that names with special characters come out URL-encoded.